The UI tests repeat the same steps in several places: launching the app, going to the Agenda, tapping "New event" and waiting for the editor's Save button. They also repeat the steps for deleting the sample "Evening run". That copy-paste is noisy. If the way into the editor ever changes, every copy has to be fixed by hand. Each test should get the open editor in one step.

In this test class, theEditorFormScrollsUpToItsDescription launches the activity and takes its decor view. It clicks "Agenda", settles, clicks "New event" and waits for "Save". Only then does it look up the Description node and measure its top. GesturesTest opens its scrolled-editor drag test with the same five steps. Both tests already import their helpers statically from Screens, so the natural fix is a Screens helper, openNewEvent, that runs those steps and returns the window. Each test then starts from that call. A base class or a rule would be heavier than these tests need.

The helper has to end on waitFor "Save", as the inline code does now, so the Description lookup never runs before the sheet exists. The other imports in this file stay; I'll check which of them still have users after the edit. EventDeleteTest has the same kind of repetition, so it gets its own private deleteEveningRun helper that takes the choice of occurrences. No new test is needed. The existing assertions should pass unchanged, which shows the helper keeps the old behaviour.